The orders tab in the main screen wraps its list in a pull-to-refresh container, but the list already reloads the member's orders every time the tab is shown, so pulling is redundant. It also means every load has to keep a spinner in sync on success and on failure. We want the orders tab to be a plain list of the member's orders that reloads whenever it appears, with no pull gesture. Tapping an order must still open that order's details, and the list's existing id should stay.

Today `WaiMai_OrderFragment` inflates `fragment_waimai_order`, looks up `srl_order`, and wires its refresh listener to `load`. It then finds the `RecyclerView` by `rv_order` inside it. Each request has to call `setRefreshing(false)` in `onSuccess`. It also overrides `onFailure` only to stop the spinner before delegating to `super.onFailure`. The class comment already says the tab reloads whenever it is shown, so the pull gesture adds nothing but spinner bookkeeping.

I'll drop the `SwipeRefreshLayout` field, its lookup and listener, and both `setRefreshing` calls. With nothing left to do on failure except what the base callback already does, the `onFailure` override can go entirely. I'll leave the `isAdded()` guard in `onSuccess` alone, since the response can still arrive after the fragment is detached.

The layout file changes too. I intend to make the `RecyclerView` the layout's root and keep its id as `rv_order`. Then the fragment can cast the inflated view directly instead of searching for a child, and anything that finds the list by `rv_order` from the activity keeps working. I could keep a wrapper and simply disable refresh, but that leaves a dead view and still needs the lookup, so removing it is cleaner.

A test should start the stub server and log in, then open `MainActivity` and switch to the second tab of the bottom bar. It should wait for `rv_order` to hold two rows and check each row's shop and status line, plus the summary text of one order. Finally, it should tap a row and assert that the next started activity is `OrderDetailsActivity`, carrying that order's id under `SwipeBaseActivity.ORDER_ID`.